Recommendations mix picture books with ordinary documents. The general document recommendations still show picture books, and the picture recommendations, which are fetched by the current language and region, include every kind of document. Picture books should be recommended only under pictures, and the other recommendations should leave them out. That way each section shows the content that belongs in it, with no overlap.

Right now the first path gathers documents, removes excluded ids a second time on top of the exclusion already passed to collectFilteredDocuments, and keeps everything else. The second path loads document pairs for the language and region codes from LanguageRepository, turns them into Document2, and again filters only by the excluded set. Neither path checks Document2.pictureBook, so picture books appear in both and the two sets overlap. The simplest fix uses the filter loops that already exist. The general path drops a document when pictureBook is true, and the pictures path keeps only documents where it is true. I'm keeping the exclusion check as it is in both places.

Edge cases: if a language or region has no picture books, the pictures list comes back empty. The code after the filter probably needs a look to confirm it handles that. Whether pictureBook is filled in correctly by RepositoryCards.toDocument2List and the DAO still needs checking too. A test should pin two things for a mixed set of documents: picture books never show up in the general result, and only non-excluded picture books show up in the picture result.